The Robolectric test classes keep copying the same helpers. Several of them (ChatTest, ChargeTest, PushTest) each have their own reflective reader for the mock server's request records. ChatTest, StartTest and MessageListTest each have their own copy of the message-index DB query. ChatTest and ChargeTest both spell out an anonymous callback plus a wait loop just to fire one API request and block until it answers. These copies drift apart and make each test harder to read. The tests should share one version of each helper, and their behaviour should not change.

Right now ChatTest builds its own anonymous OnCallBackListener<ApiMessageList> to fire a message-list request. Both onResponse and onErrorResponse flip a boolean flag, and the test then calls waitFor("message list") until the flag is set. ChargeTest does exactly the same with ApiNotice. ChatTest, ChargeTest and PushTest each carry a private records() method. It reflects into the server's "records" field, locks on server, and copies the list. ChatTest, StartTest and MessageListTest each open a DBMessage, call getAllIndex, close it, and return the list. Nothing is really wrong with these copies. They are just repeated, and any fix has to be made in every one.

Since every test already extends AppTest (MessageListTest through TabTest, which probably derives from AppTest), the shared base class is the natural home for these helpers. A separate utility class would just mean passing app() and server around. I want one generic helper that takes any request, posts it, and waits for either a success or an error answer. I'm calling it answer. It has to wait in both cases because the current copies stop on error as well, and that behaviour must stay. It probably needs a type bound matching what postRequest accepts. I'll have to check the signatures of the request classes.

records() and index() move to the base class unchanged. records() keeps the synchronized copy so that tests never iterate a list the server is still appending to. index() keeps closing the DB after the read. MessageListTest's index() is package-private rather than private. If anything overrides or calls it from a subclass, the base version has to be visible enough, so protected is probably the right choice there. Once the copies are gone, the imports for OnCallBackListener, RequestAbstract, DBMessage, Field and ArrayList become unused in the test files and should go. Map is still used elsewhere, and so is List, except in PushTest, where List's import should go as well.

Nothing in production changes, so the check is simply that every existing test still passes. In particular, ChatTest's setup should still find the message from the other user as the first index entry, and ChargeTest should still return the logged-in id after the notice request has settled.